In the challan details screen, the loader-launching helper takes a boolean called finishActivity that means the opposite of its name: the screen closes only when it is false. Its own doc comment has to warn readers that the name is inverted. A local variable in the back-press handler, addFree, holds an interstitial ad and has an unclear name. Both names should say what they mean, with no change in behaviour, so the next edit does not flip the logic by mistake.

Right now startSearchResultLoaderActivity(firstScrape, finishActivity) clears dataFetchStatus, builds the intent, starts it, and then calls finish() only when finishActivity is false. Refresh and login callers pass true so the screen stays under the loader. The doc comment admits the name is inverted. That is a trap: anyone who passes true expecting the screen to close gets the opposite.

I could flip the meaning so that true finishes the screen. That would force me to negate the argument at every call site, and it risks a silent behaviour change if I miss one. Renaming the parameter to keepScreen makes the existing semantics read correctly: true keeps the screen, and the check becomes if (!keepScreen) finish(). Every caller keeps passing the same values, so no call sites change. I'll rewrite the doc comment to state the rule directly and keep the notes about callers passing true and about the cleared status. The offline path that starts no loader is unchanged.

In onBackPressed, I rename addFree to interstitialAd. I leave the counter condition alone, odd as it is (== 1 || % 1 == 0), because this is a naming cleanup only. A test should still pin down that refresh/login callers leave the activity unfinished and that other callers finish it, and that back press shows the ad when one is loaded and finishes the screen when none is.